The generated binding base classes, including TextOnlyBinding, still extend the full ViewDataBinding. All of these bases need to move together onto the project's slimmer data-binding base class, probably to cut the weight each binding carries. Each binding's fields and its count of nested bindings must behave exactly as they do now.

TextOnlyBinding is an abstract base. Its only view is titleText, which the constructor sets, and it has a static DEFAULT_VALUE that its doc comment says is fixed at 0. The constructor calls ViewDataBinding's constructor as (bindingComponent, root, 0). The 0 seems to be the count of nested bindings, since OrderTransactionBinding passes 1 for its toolbarBinding. The slimmer base is meant to replace ViewDataBinding across all these bindings, so this class should switch in the same pass as the others rather than on its own.

The replacement constructor takes its arguments in a different order: the count first, then the root, then the binding component. The risk is swapping or dropping one of them, so I keep the same 0 and only reorder. The existing ViewDataBinding import is probably unused after the switch and still needs a look. A test should construct a concrete subclass and check that titleText is the view passed in, that the root is kept, and that the nested-binding count is still 0.